ScanActivity's storage-permission request takes its result through the unclear `d_2` callback type and calls an unclear `v(...)` method. Nobody can tell from this code that it is subscribing to a permission result. The code should use the real RxJava names so it reads and maintains like the rest of the app.

Right now ScanActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through some `.request(...)` call. It then hands the result to `.v(new d_2<Boolean>() { ... accept(Boolean granted) ... })`. The `accept(Boolean)` signature and the generic Boolean make this look like an RxJava Consumer being passed to subscribe, and nothing in the file hints at any other meaning. So I am swapping the `b.a.h.d_2` import for `io.reactivex.functions.Consumer` and calling `.subscribe(...)`. The body of accept stays exactly as it is, so the grant and refusal handling does not change.

The network classes are moving the same way, to retrofit2 Call, Callback and Response and okhttp3 ResponseBody. Doing all of them together keeps the build consistent. I still need to check that the `.request` return type really is an RxJava Observable<Boolean>, so that `subscribe(Consumer)` resolves. The check is that the app compiles and that denying either permission still follows the existing refusal path.